The share helper no longer compiles. G3ShareEvent is built with parameter names it does not declare, and the copy-only path reads a `shareInfo` value that is out of scope. Sharing and copying a post link should build again and behave as before.

Right now G3ShareUtil builds a G3ShareEvent using `url` and `postId`, and later calls `copy(url = shareLink)`. The event's declared properties are probably `shareUrl` and `id`, so those named arguments fail to compile. The copy-only branch also calls `context.copyToClipboard(shareInfo.shareUrl)`. That `shareInfo` does not belong to this function. The local `shareUrl` has already been null-checked, and that is the value meant. The fix is to match the real names: `shareUrl` and `id` in the constructor, `shareUrl` in the `copy` call, and the local `shareUrl` for the clipboard.

I could rename the event's properties to match the call instead. But other call sites in the codebase are switching to the same naming scheme, such as the ShareBottomSheetConfig calls with `shareUrl`, `slug` and `imageUrlToLoad`. Those call sites are being aligned with the declared names, so I'll do the same here. Other users of G3ShareEvent and its `url`/`postId` fields still need a look. A test should check that the posted event carries the existing link or the generated link, and that copy-only puts the right string on the clipboard.